Every Robolectric test that talks to the stub server copies the same class-level start/stop boilerplate, and one hardcodes its port. The server also outlives single tests, so state can leak between them. Tests should get a fresh stub server per test from one shared piece of setup.

Right now PmLaunchActivityTest has a companion object whose @BeforeClass calls StubServer.start(8765) and whose @AfterClass calls StubServer.stop(). Its siblings do the same with StubServer.DEFAULT_PORT. So the server lives for the whole class while each Robolectric test gets a new application. Anything the server or the process remembers carries over between tests. AuthLauncherActivityTest even needs an @After that nulls UserCache.user to work around it. I want this lifecycle in one JUnit rule that each test class declares with @get:Rule. A rule sets up and tears down around every test, and it composes with the Robolectric runner better than a shared base class would.

The literal 8765 goes away here, so I need to check that the rule's port is the one the app under test calls, probably the default. Stop also has to free the port before the next test starts. The shadowOf import is unused in this file and can go. Across the other tests, idleMainUntil moves to stubserver's idleUntil, and the manual UserCache reset can probably go if the rule resets per-test state. That reset still needs a look. launcherOpensTheMainScreenOnTheSearchTab should pass unchanged, and two tests in one class should each start against a clean server.